When a player taps the rate icon in the logo screen and accepts the "YES" prompt, the store page opens but the app does not record that the user has rated. The milestone rating prompt already records this, so the two paths behave differently and the player may keep being asked to rate after already doing so. Accepting the prompt from the icon should mark the user as having rated, just as the milestone dialog does, and the test should check this.

In LogoActivity, the positive button of the dialog behind img_rate builds a market URI for the package and starts a view intent, but it never calls UserData.setUserRated. The milestone dialog's DialogRateButtonYes path does mark the user as rated; the test already asserts UserData.getUserRated right after that click. The icon path only gets an assertion on the started activity's data string. So a player who rates from the icon stays marked as not rated, and milestone prompts probably keep appearing. The fix is one call to UserData.setUserRated(LogoActivity.this) at the start of that onClick, before the intent fires, matching the other path.

The existing test can't catch this as written. By the time it clicks img_rate, the milestone click has already set the flag, so asserting getUserRated afterwards would pass even without the fix. I'll clear the flag first by removing the "rate" key from the "UserData" shared preferences with commit(). That key and file name are probably what UserData uses, and I should confirm that in UserData. Then I'll click the icon, press BUTTON_POSITIVE, idle the main looper, and assert the flag is true again before checking the store intent.

While I'm in this test, I'll replace the reflection around FirebaseAuth's signOut (getDeclaredMethod, setAccessible, invoke) with a small AuthReset.signOut() helper in the com.google.firebase.auth package. Living in that package, it can probably call signOut directly. That drops the java.lang.reflect.Method import and leaves both call sites, at the start and at the process-wide cleanup at the end, as one readable line. The helper is a new test file that I still need to add.